In the SOKA-BAU record checks, several local variables that hold parsed field values have meaningless names: `rxd` and `ysek` in one record parser, and `elf` in another. A reader cannot tell what each one holds without tracing it back to the record layout. The gross-wage value that feeds `m_lBruttoLohnGewANBEMEL`, the 4-digit count after it, and the 2-digit day value that is compared against `Urlath` should have names that say what they hold. The goal is easier review and maintenance, with no change to validation behaviour or error codes.

In the first parser, a 10-digit numeric field is read into `rxd`. If it is not numeric or parses to -1, the value is -1 and error 84 is raised. Otherwise it is stored as `m_lBruttoLohnGewANBEMEL` on the values object. Next, a 4-digit field goes into `ysek`. If that value is not positive while `rxd` is positive, error 86 is raised. Then a 9-digit field follows; if it is zero while `rxd` is positive, error 88 is raised. In the second parser, `elf` holds a 2-digit field. For vArt 50 it must not be positive (error 328). For every vArt other than 50, 11 and 22, it must not exceed a positive `Urlath` (error 327).

The problem is only readability. The logic is correct, but the names hide meaning. The comments already have to explain "this 4-digit field" and "these days" because the variable names give nothing away. I will rename `rxd` to `blsum`, since it is the gross wage sum assigned to the Bruttolohn field. `ysek` becomes `anzahl`, a count that has to be positive when wages are reported. `elf` becomes `ulTage`, for vacation days, which fits the comparison against `Urlath`. These short German-style names match the existing naming style in the file (`uvKz`, `vArt`, `Urlath`). I considered going further and extracting helpers or named constants for the field widths. I am choosing not to, because that would mix a behaviour-neutral rename with restructuring and make review harder.

Every use of each name has to change together: the declaration, both assignments, and each condition. In the second parser, `elf` is declared near the top of the method, far from its use, so I need to rename that declaration as well. The renames are local to two methods and nothing outside them can see these identifiers, so no other file needs to change. I will leave the existing comments as they are. They still read correctly, although they could now be shortened.

The edge cases all stay exactly as they are. The sentinel -1 still suppresses the gross-wage assignment. Comparisons keep their operators (`<= 0`, `> 0`, `> Urlath`). The oddly indented closing brace in the vArt 50 branch does not affect control flow, so I am leaving it alone to keep the change minimal.

Tests should confirm that the behaviour is unchanged. A record with a positive gross wage and a zero count should still yield error 86. A zero in the 9-digit field should yield error 88. A non-numeric gross wage should yield error 84 and leave `m_lBruttoLohnGewANBEMEL` unset. For the day field, vArt 50 with a positive value should yield error 328. An ordinary vArt with days above a positive `Urlath` should yield error 327, and vArt 11 or 22 should not.